The comment screen's code misspells "captain" as "caption" in the fields and local variable that hold the trip leader's avatar and nickname. This sits right next to correctly named members like vCaptainRating. The free-text comment is also stored in a variable called userTag, though it is the user's typed text and not a tag. These names mislead anyone reading or changing the submit logic, which has to tell tags apart from text. I want the names to match what they hold. The screen's behaviour must stay exactly the same, and the unused import left behind should go.

Right now CommentActivity keeps the leader's avatar view and nickname view in vCaptionImg and vCaptionName. It binds them to R.id.contact_img and R.id.contact_name. When filling the screen, it reads mOrderInfo.getCaption() into a local named caption. If that local is non-null, it loads the head image through SelvetraImageLoader and sets the nickname. The rating bar for the same person is already called vCaptainRating, so the file mixes two spellings for one concept. That is just a typo that spread.

The submit path has a second naming problem. It takes vCommentContent.getText() into an Editable, converts it to a string, and calls the result userTag. Meanwhile content holds the comma-joined selected tags. The code then checks that at least one of content or userTag is non-empty, and builds "tags|text". Calling the text part "userTag" invites someone to mix up the two halves of that format. I'll rename it userText. The Editable only exists for that one toString call, so I'll inline it and drop the android.text.Editable import.

I'm deliberately not renaming OrderInfo.getCaption(). That method belongs to another class, may be tied to how the order data is parsed, and other callers probably use it. Renaming it would widen the change beyond this screen. For now the local variable gets the right spelling while the getter keeps its current name; that getter can be revisited separately. The layout IDs contact_img and contact_name stay as they are too, since only the Java field names are wrong.

Nothing about behaviour should move. The null check on the captain still leaves the layout defaults alone when there is no leader. The same 48dp size goes to the image loader. The rating truncation via the int cast is untouched. The empty-check message and the "tags|" versus "tags|text" branching keep the same conditions, only with the new variable name. Every field is private, so no other file can reference vCaptionImg or vCaptionName, and nothing outside this class needs to change.

There's no new logic to test. A quick check that the screen still shows the leader's avatar and nickname, and still shows defaults when the order has no leader, is worthwhile. So is a check that submission sends "A,B|good", "A,B|" and "|good" in the three cases, and shows the prompt when both the tags and the text are empty. The compiler will catch any reference to an old name I miss.